When a settings update changes the halachic opinions, the saved preset label is set from a default instead of from the opinions that result. So the app can show a named profile that the chosen opinions no longer match. The label should always reflect what was picked.

In case 0 of UnaryMapper, the object is cast to Settings and the inner mapper runs on st.opinions. The result is then copied with props.defaultChoice() in the preset slot, using mask 2047, and placed into an otherwise unchanged Settings copy with mask 134217663. The preset is never derived from the mapped opinions, so any user tweak leaves a stale profile name. I'll call findPreset on the mapped opinions instead. It checks the presets in declaration order and falls back to CUSTOM when no profile matches. This keeps the label a function of the opinions themselves rather than a separate remembered choice.

The Settings field is now named ops, so the read has to follow that rename. Both copy masks stay as they are. If opinions happen to match more than one profile, the first one in declaration order wins, so LCHOL_ZMAN takes precedence. A test should pin down two cases: the untouched defaults come back as LCHOL_ZMAN, and a mapping that alters an opinion stores CUSTOM.